On the team stats screen, the refresh button stops working after a refresh fetches team stats that come back empty or without usable data. Later taps do nothing until the screen is rebuilt. The button should become usable again whenever a refresh ends, empty response included. Separately, the fragment keeps its root view in a static field. That field outlives the fragment and is shared across instances, so it should belong to each instance instead.

The refresh click handler checks isRefreshBtn and then sets both flagRefresh and isRefreshBtn to false. That blocks a second spin and request while one is in flight. The existing comment says the flags are restored only when team or player stats finish, or when the cache has nothing for the team. In the team-stats response handling, the successful branch calls getPlayerStatServiceCall and setTeamOverAllStats, and those probably restore the flags further on. The two else branches only hide teamstats_header_list. On those paths nothing resets the flags, so the button stays locked. I'll set flagRefresh and isRefreshBtn back to true in both else branches, next to the hide call. Resetting them centrally, for example in a finally block, would re-enable the button too early on the success path, because player stats are still loading there. I also need to check how the failure or error callback of that request handles the flags. I'll update the comment to list the new reset point.

The static view field is assigned in onCreateView through the class name, so it holds a stale view across fragment instances. I'll make it an instance field and assign it through this. Any static access elsewhere in the class still needs a look. A test should trigger a refresh whose team response has no usable body, then confirm that a second tap starts a new request.